Every place that reads chapter or agenda items has to cast each element to TriplePartInfo before calling getPart1, getPart2 or getPart3. The casts clutter the chapter-scrolling code, the agenda click handler and the chapter loader. They also hide mistakes: a wrong element type only fails at runtime. The item lists should carry their element type, so callers read parts directly and the compiler catches misuse. Chapter keys, file names and download arguments must stay exactly as they are today.

In ChapterScrollListener, moving to the previous or next chapter changes currentChapter, then takes the item at currentChapter - 1 from App.getInstance().getItems(). It casts that item to TriplePartInfo and builds two strings: a key made of activity.bookId followed by part1, and a file name made of bookTitle, a space, part2 and ".txt". The cast is needed only because getItems() returns an untyped list. The agenda click listener and ChapterLoadTask have the same pattern, which is why the import exists in each of them.

The fix belongs at the source. The item collections, App's getItems and probably the one in TripleListResult, should be declared with TriplePartInfo as their element type. Then every call site can drop the cast and the import. I would rather do this than keep the casts or hide them in a helper method, because a typed list lets the compiler check the element type everywhere at once. Whatever fills these lists, probably the result parsing and the App setter, still needs a look to make sure it only ever adds TriplePartInfo objects. An object of any other type would now fail to compile, or fail when the list is filled, instead of failing at a cast.

Behaviour must not change. The bounds checks, currentChapter > 1 and the check against getItems().size(), stay as they are, and so do the key and file-name formats. BookAgendaItemClickListener's agentId and its download path have to keep matching what BookDownloadThread writes. A test should check that moving forward and back opens the expected key and "<title> <part2>.txt" name, and that the first and last chapters still show the toast.